The "how to use" screen should show short videos, one page each, giving a title and a likes count for each. Today the splash screen does not read any list of these shorts from Remote Config, so there is nothing to show. We want the list to come from Remote Config, so the tutorial clips can be changed without shipping a new build. A missing or broken value must not crash the app.

The splash activity already fetches Remote Config and copies a batch of ad switches into AppConstants, such as featureNative_2, progressNative and statusSaverNative, inside a try/catch that prints the stack trace. Nothing there fills the shorts list in Constants, so the how-to pager probably has no items. I'll read a `shortsArray` key as a string and parse it with Gson into an ArrayList of ShortItem, passing a TypeToken so the generic element type is kept. A JSON list of objects fits url, title and likesCount better than a delimited string would.

For edge cases: Gson returns null for an empty string, so I fall back to an empty ArrayList. Malformed JSON throws, and the existing try/catch handles that, though the exception also stops any assignments placed after it. That is why this line goes last. ShortItem needs fields named to match the JSON, and the test setup resets Constants.shortsArray between runs. A test should load two shorts from config, open howTouse, and check that the ViewPager2 has two pages. Each page should show the right title and likes, play its URL with playWhenReady, and return to homeFragment when back is pressed.